When a screen or scope is closed while a wallet request is in flight, the repository swallows the coroutine cancellation and returns a "NETWORK_ERROR" result as if the connection had failed. Cancellation should propagate to the caller, as structured concurrency expects, so that cancelled work stops cleanly and is not reported as a network failure. All other failures should still come back as results.

In WalletRepository, safeCall wraps the Retrofit call in a try with a single catch of Exception. That catch turns every failure into ApiResult.Error with code "NETWORK_ERROR" and the localized message. The comment on getWallet even says the result is always an ApiResult. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and converted into an ordinary error value. The coroutine carries on as if nothing happened, and the UI may show a bogus connection error. The other repositories use the same safeCall pattern and have the same flaw, so I'm fixing them together.

The simplest fix that keeps everything else the same is a catch for CancellationException that rethrows it, placed ahead of the general Exception catch. I use kotlin.coroutines.cancellation.CancellationException. I could check the coroutine context for an active job instead, but rethrowing by type is the idiomatic pattern and matches the other repositories. Cast failures and I/O failures still map to NETWORK_ERROR. The comments on getWallet and safeCall need rewording so they no longer promise that nothing is ever thrown. A test should cancel a suspended getWallet and assert that the coroutine ends cancelled rather than returning an error result. The existing success-path wallet assertions should stay green.